The barcode readers in app.alerts key their hint maps on a local DecodeHint type, not the ZXing library's com.google.zxing.DecodeHintType. Hint maps built with the standard ZXing keys cannot be passed through. AztecReader and its sibling readers should take and read DecodeHintType-keyed hints directly.

Today AztecReader.decode takes a Map<DecodeHint, ?>. After running the detector, it fetches the result-point callback with hints.get(DecodeHint.NEED_RESULT_POINT_CALLBACK) and reports each point to it. Callers that build their hints with ZXing's DecodeHintType cannot hand that map to this signature. The same mismatch runs through the shared reader interfaces, so changing only this class would break the override of ResettableReader's decode. I will move the parameter type and the NEED_RESULT_POINT_CALLBACK lookup to com.google.zxing.DecodeHintType and import it. The same switch is needed in AbstractReader (TRY_HARDER, and the EnumMap copy that drops the callback), DataMatrixReader (PURE_BARCODE), MaxiCodeReader, MultiBarcodeReader and its multi variant, QrDecoder, and probably the interface declarations. Those still need checking.

I considered a mapping layer that translates between the two key types. It would keep two parallel enums alive, so I am switching outright instead. Null hints must still skip the callback. A test should pass a DecodeHintType map carrying NEED_RESULT_POINT_CALLBACK and check that the callback receives every detected point. It should also check that decoding with null hints reports nothing and throws nothing.